Spend insights never load. Every time the spend insights loader runs, it fails with a NumberFormatException before it reads anything from the monthly or merchant insights providers, so the screen gets no data and the callback never reports a result. The same failure affects the insights content providers when they insert or delete rows, as well as the dynamic link screens and the shared user action screen. The loader and these screens should run their normal path again: query the providers, build the monthly, per-card and merchant insights, and deliver the result to the caller.

Throughout this loader, conditions and arguments are guarded by `Integer.parseInt("")` compared against zero. Parsing an empty string always throws NumberFormatException. So the first such expression reached is the end of the run. In `loadMerchantInsights` that is the first argument to `resolver.query`, so the query never happens. `loadMonthlyInsights` fails in the same place, and its query sits outside the `try` whose `catch (Exception ignored)` wraps the cursor loop, so that catch does not absorb it. `doInBackground` also opens with `if (Integer.parseInt("") == 0)`, and `onPostExecute` guards `callback.onResult` the same way. Whatever catches that failure further up, the caller probably never gets a result.

Each guard has an obvious intended outcome. Every `!= 0 ? null : X` is meant to give X, and every `if (... == 0)` block is meant to run. The `!= 0` branch that sets `perCardInsight = null` is meant to be skipped so its `else` sets the card reference id. In the category checks, `? 0 : 51 * 61` and `? 1 : 5` are meant to resolve to the second operand. A literal that parses to zero makes every guard behave that way, so I am replacing the empty string with `"0"` at every site. The guards then parse cleanly, every ternary takes its real branch, and every `== 0` guarded block runs.

I could also strip the guards out and write the plain calls. That would read better, but it touches far more code across many files and makes review harder. Adding a shared constant or helper for the check would introduce a new name for no gain. Changing only the string literal keeps the fix mechanical and uniform, and it is easy to check by search: after the edit, no `Integer.parseInt("")` should remain anywhere.

The same pattern appears well outside this loader, so fixing only this file would still leave the feature broken. In `MonthlyInsightsProvider`, `bulkInsert`, `delete` and `insert` all compute their table name, database handle, ids and notifications behind the same guard, so the insights data could not be written or cleared either. `DynamicLinkViewFactory` uses it to pick layout ids and link-type lookups. `SharedUserAction` uses it for `setResult`, card number masking, view lookup and parsing `lookupCardId`. All of these get the identical `"0"` replacement, and the other affected files probably need the same treatment, so I will search the whole project.

This fix deals only with the parse failure. Other parts of these paths still need a separate look: the column lookups through `StringDecoder.decode` and `StringLookup.decode` with empty string arguments, and `split("")` on the transaction id strings. I am not changing them here, so any problems they cause will surface once these paths actually execute.

For tests, I want the loader driven against stub monthly and merchant providers returning a couple of rows. The test should check that the callback fires with a response, that merchant insights attach to their monthly insight by id, and that per-card insights group under `getPerCardId`. Provider tests should confirm that `bulkInsert`, `insert` and `delete` complete without throwing and notify `contentUri`. A simple source check that no `Integer.parseInt("")` remains would guard against regressions.